The loyalty landing page can't be opened by deep link. Its name mapper and deep-link mapper are written against an older routing API. They don't match the current generic mapper interfaces, and they aren't registered with the route registrar. The page should open from the "loyaltylanding" deep link under the public app schemes, like other features do.

LoyaltyLandingActivityNameMapper implements a non-generic ActivityNameMapper. It overrides activityNames(), which returns PremiumActivityName.values() through an unchecked cast to Array<ActivityName>. It also overrides activityClass(), which casts the link's name to PremiumActivityName and maps LoyaltyLandingPageActivity to its class. The routing library now probably declares ActivityNameMapper<T> with getNames() and getActivityClass(ActivityLink<out ActivityName>). So I parameterize the mapper on ActivityName and rename both overrides. The bodies stay as they are, including the unchecked cast and the exhaustive when. A link whose name is not a PremiumActivityName still throws, and the comment already says so.

Other code has to change with it. The deep-link mapper moves to override the schemes and host properties and toActivityLinks. It keeps the two links in order, home on MemberProfileTab and then the premium route. The registrar must add both loyalty mappers. A test should check that getNames() returns every PremiumActivityName value. It should also check that a LoyaltyLandingPageActivity link resolves to LoyaltyLandingPageActivity::class.java.